Across the app, the Volley JSON requests are built with a bare 0 as the HTTP method. In some places a comment next to it explains that 0 means GET; elsewhere there is no comment. Anyone reading getCurrentWeather, getNearby, getImageUserFB, getFeatureImage or getMagazineIds in MainActivity, or the similar fetch methods in other activities and fragments, has to know or look up Volley's method numbering. The goal is for every one of these request sites to state plainly that it is a GET, with no change in behaviour.

Right now each JsonObjectRequest in MainActivity passes the literal 0 as its first constructor argument. The same is true in the weather, nearby, Facebook profile image, feature image and magazine ID fetches. Volley reads 0 as GET, so the requests work. The problem is that the meaning is implicit. Elsewhere people have added comments such as "0 is the GET request method" or "method 0 = GET" to make up for this. That is a sign the number alone does not carry its meaning.

The fix is to use Volley's own named constant, Request.Method.GET, in place of the literal. I prefer this to writing more comments or declaring a local constant in each class. The library already provides the name, it is the form most readers expect, and it can't drift the way a hand-written comment can. Where the argument is spread over several lines, as in getImageUserFB, I only replace the method line and keep the layout as it is.

Using the constant needs com.android.volley.Request to be imported. MainActivity doesn't import it yet, so I add that next to the existing Response and VolleyError imports. MapInfoHotspot and MamStreamActivity already declare Request<JSONObject> variables, so they probably have the import already and only need the argument swapped. FIdsActivity, HomeFragment2, FavoritedActivity, LacakAspirasiActivity, NearbyHotelsActivity, RSSSynoZaGalleryActivity, PlaylistJitvActivity and NearbyActivity each need the import added. I also want to search the rest of the project for other literal-0 constructions so the style is consistent everywhere. I should check that no file defines its own Request type that would clash with the import. The old explanatory comments can stay for now; they are still true.

This change doesn't alter behaviour, because Request.Method.GET equals 0. The best check is that the project compiles, and that one representative fetch, such as the nearby or weather request, still reaches its endpoint and hits the same onResponse path as before. A unit test asserting that a constructed request reports getMethod() equal to Request.Method.GET would pin this down if anyone later changes the method.